The audio elapsed-time updater in the waypoint details screen looks up the time label by ID on every one-second tick. It should read that view the same way the other audio helpers do after their cleanup, with no repeated tree search and no unused imports left behind.

Right now ElapsedTimeTask's run method builds a Date from the elapsed milliseconds. It then calls layout.findViewById<View>(ViewIds.textView_audio_time), casts the result to TextView, sets the formatted zero_from_duration string, and reposts itself through the handler every 1000 ms. ProgressUpdater, PlayPauseListener and ClearMediaClickListener are all moving to layout.findCachedViewById. This task should match them so the audio UI resolves its views one way. Once the generic findViewById<View> call is gone, the android.view.View import has no other use here, so I drop it.

The cast to TextView, the format string and the handler delay stay as they are. I still need to confirm that findCachedViewById exists on WaypointDetailsLayout and returns something I can cast. A test should check that the label still shows the elapsed time after each tick and that the task keeps rescheduling itself.